The banner composables (FeatureBanner, FeatureBannerWithDetails, BannerWithTitle) refer to layout and style values through opaque one-letter members such as Alignment.g, Arrangement.c, FontWeight.k and Color.e. Nobody can tell from reading them where text sits, how heavy it is or what colour it has, and they probably don't resolve against the Compose API. The same pattern shows up in sibling screens. I want these references to name the real Compose constants, so the banners build cleanly and their intent can be read and reviewed. The intended look should not change.

Right now the banner code places its Spacer and Column with Alignment.h and Alignment.g. It sets verticalArrangement to Arrangement.c and horizontalAlignment to Alignment.m, and styles text with FontWeight.k, FontWeight.n, FontWeight.m and Color.e. None of these tells the reader anything. The surrounding comments help me recover the meaning. One says the spacer shades "the area under the text", so it belongs at BottomCenter. The Column goes at BottomStart, laid out Top and Start, matching the same Column in the sibling item screens. Color.e is plainly White, because it is used either plain or faded with alpha 0.54 or 0.72 over a dark gradient. The weights map to Medium for the small promo and description lines, Bold for the 36sp title, and SemiBold for BannerWithTitle.

I can't do a blind letter-for-letter replacement. The same letter means different things on different receivers. Alignment.c is TopEnd in the action-item screen, but Arrangement.c is Top. The letter m is Start on Alignment but SemiBold on FontWeight. Elsewhere, SemiBold appears as FontWeight.l. So I pick each value from its receiver and its context. The sibling files (the action/timer/pack items, UnlockBanner, DialogContent and the search field) need the same treatment to stay consistent, and I'll fix them alongside. Two references in this file remain opaque, the .c(0.6f) modifier on the spacer and TextStyle.d in BannerWithTitle. I'm not confident what they map to yet, so they still need a look.

Success means first that the module compiles against real Compose names. Beyond that, screenshot tests of the three banners should pin the layout down: text anchored bottom-start, gradient covering the bottom area, white text at the stated alphas, and the title visibly bolder than the promo and description lines. If someone misread a letter, those tests would catch it as a visual regression.